Several Kotlin files import classes under aliases instead of their real names. Examples are `EnumRegistry as Enums`, `IdCodec as Wid`, `VipLevel as GameTournamentVips` and `NumberFormatTextWatcher as NumberTextWatcher`. Because of this, the name a reader sees in the code differs from the declaration they land on, and searching for a type misses the places that use it under an alias. The wanted outcome is that every one of these types is referred to by its declared name, with no change in behaviour.

The tournament filter dialog imports `VipLevel` as `GameTournamentVips` and uses that alias in the `addMinMaxVip` parameter type. It also imports `NumberFormatTextWatcher` as `NumberTextWatcher` and attaches it to `editExtraPot`. The other files do the same thing with `EnumRegistry as Enums` and `IdCodec as Wid`. None of these aliases seem to resolve a name clash, since none of these files imports a second class with the same simple name. So the aliases only make the code harder to read and to grep. I will drop each alias and write out the real name wherever the alias was used. I am not adding a typealias, because that would keep the second name alive. In the dialog I am keeping a direct import of the nested `VipLevel`, because it already imports `Currency` and `GameId` that way, but in the other files I qualify through `EnumRegistry.` as they already do, and I want to keep that style.

A few things have to stay exactly as they are. The number watcher must still be added before the visibility watcher, so the existing comment about run order stays true. The `addMinMaxVip` parameter must stay nullable. Before removing any alias I need to check that the file does not also import another `VipLevel` or `NumberFormatTextWatcher`, since that would bring back the clash the alias might have been there to avoid. This is a rename only, so the proof it works is that the project compiles and the existing tests still pass. No new test should be needed.